In the micro-simulation dialog, pressing "Run Simulations" or "< Back" while the step timer is playing leaves the timer running. Timed steps keep landing on the Swing thread while the rapid batch runs in the background, or after the user goes back to change graphs. Both actions should stop playback first.

Right now the "Run Simulations" listener reads the simulation and period counts and starts a background worker that calls rapidSim off the Swing thread. The comment there says outright that the dialog does not pause the timer first, so timer steps posted to the Swing thread can interleave with rapidSim on the same simulation state. The back button sets needToRestart and decrements the panel, but playback keeps going, so steps may act on graphs or sources the user is about to change.

The dialog already has a pause() method for the play/pause control, so I'll call it at the top of both listeners rather than add a separate "is running" guard. I'll also reword the comment so it no longer says the timer isn't paused. A test should start playback and then trigger each button. It should check that no further timed steps fire, and that rapidSim still runs and the back navigation still sets needToRestart.